The app's callback-to-future plumbing runs on a homegrown completer, resolver and adapter trio (futures.FutureCompleter, futures.FutureResolver, app.audio.FutureAdapter). It duplicates what androidx.concurrent-futures already provides and doesn't interoperate with ListenableFuture consumers. We want MultiCallback, DispatchCallback and the other call sites to use the standard library types instead, so completions behave like the platform's and the bespoke copies can go away. The observable behaviour of each callback kind must not change.

Today MultiCallback implements the untyped FutureResolver, and its attachCompleter receives an untyped FutureCompleter. Elsewhere, call sites obtain futures through app.audio.FutureAdapter. The kind switch inside attachCompleter casts target and completes the completer. CallbackToFutureAdapter has the same shape: Resolver.attachCompleter returns a debug label, and Completer exposes set. So the least disruptive move is to import the androidx types under the old names FutureAdapter, FutureCompleter and FutureResolver. The bodies then compile unchanged. The one real difference is that the androidx types are generic, so the interface becomes FutureResolver<Any?> and the parameter FutureCompleter<Any?>. The same aliasing applies in DispatchCallback, TaskDispatcher (the kind 23 cast) and ValueConsumer (the releasedCompleter cast). Those casts become unchecked generic casts, which is acceptable here.

The tests need the most work. They construct FutureCompleter() directly and read completer.future. An androidx Completer can't be built on its own; it is only handed out inside getFuture. I'll add a small test helper that returns the completer paired with its ListenableFuture. A ListenableFuture has no isCompletedExceptionally, so success checks go through get(). The tests should pin down a few things. The fetch kind should return its "req [fetch@N]" label and resolve to 42. Camera shutdown should reuse the deinit future, and the shutdown future should complete only when the release completes. The encoder release should resolve with the encoder. A repeated audio release should still succeed without closing the stream again.